The full-screen video adapter for the TT SDK still uses the old method and callback names: getBiddingToken3, getBiddingResult, bidId, applyExtraConfig, releaseAd/notifyLoadError, setMediaExtra, and listener calls like onClose, onShow and onComplete. The other network adapters now share one naming set: getAdInfo, onLoadFailed, reportLoadError, setMediaExtraInfo, onAdShown, onAdDismissed, onVideoFinished. This adapter needs to move to that set too. Until it does, it will not compile against the shared base, and it will not behave like the other sources at the mediation layer. Its ad behaviour must stay the same.

Today the adapter overrides getBiddingToken3 and getBiddingResult. It builds its AdSlot from a bidId field and calls an applyExtraConfig hook. On a load error it calls releaseAd and then notifyLoadError with the code and message. On load it stores the ad and passes getMediaExtraInfo() to setMediaExtra. Its interaction listener signals close with onClose followed by onAdClosed, shows with onShow, and completion with onComplete. The show report reads the price from an adInfo field. These names all belong to an older contract. The reward video sources have already moved to a common vocabulary, so this file is the one left behind.

The cause is the renamed contract, not a logic problem. The new common base, AdAdapter, declares getAdInfo, setMediaExtraInfo, onLoadFailed, which sets loadFailed and clears mediaExtraInfo, reportLoadError, which forwards to adListener.onAdFailed, and a reporter field. The reward sources now call onAdShown, onAdDismissed and onVideoFinished on their listeners. The plan is to rename each call site in place so the adapter matches. getBiddingToken3 becomes getBiddingToken2, getBiddingResult becomes getAdInfo, and bidId becomes bidToken. applyExtraConfig becomes customizeBuilder. releaseAd becomes onLoadFailed, and notifyLoadError becomes reportLoadError. The listener calls become onAdShown, onAdDismissed and onVideoFinished. The price source becomes reporter.

I could keep the old names as thin forwarding shims, but that leaves two vocabularies side by side. The other adapters have already dropped theirs, so a clean rename is more consistent. For getBiddingToken2 and customizeBuilder I am following the base class this adapter extends. Whether they are declared there with exactly those signatures still needs a look, because @Override will fail to compile if they are not.

Order and null handling matter here. The error path keeps the same order as before: local cleanup first, then the error report. In the base shown, onLoadFailed clears mediaExtraInfo, so isReady turns false before the listener hears onAdFailed. The close path still calls the dismiss callback before onAdClosed, as before. The adListener null guard stays, and so does the reporter-null fallback to an empty price string for reportShow. Elsewhere reporter is declared as AdReporter3, so I need to check that whatever reporter resolves to here exposes getPrice. The timing checks and the StringHelper.decode calls are left untouched.

Other pieces must move with this. BaseAd, or whatever this adapter extends, has to expose the new method names. The listener interface needs onAdShown, onAdDismissed and onVideoFinished. Callers that used getBiddingResult or getBiddingToken3 on this adapter must switch to the new names. AdDownloadListener and AdReporter2 keep their current calls.

A test should check the full lifecycle through a fake listener:
- A failed load calls onAdFailed with the code and message, and leaves the adapter not ready.
- A successful load records media extra info.
- A show fires onAdShown and reports the reporter's price, or an empty string when there is no reporter.
- A close fires onAdDismissed and then onAdClosed.
- Completion fires onVideoFinished.

It should also confirm that buildAdSlot adds withBid only when bidToken is non-empty.